The notes screen in NotlarActivity is hard to read because its fields and locals carry generic names that say nothing about their role. The notes list is called gridView1 even though it is a ListView, the day picker is sp1, and the note input is et1. The cell views are tv1, tv2, textView1 and textView2. There is also an unused lookup of an ll1 layout and a verbose three-step FabAnimator setup. Please give these descriptive names and tidy that clutter so the class is easier to maintain. User-visible behaviour must not change.

Right now the activity wires its views in onCreate under names that come straight from the layout ids. The ListView holding the notes is gridView1, the Spinner of candidate days is sp1, and the EditText for the note body is et1. The fab click handler reads sp1's selected CalendarDay and rejects et1 text shorter than 3 characters. It then stores et1's text as the description. showInputPanel and hideInputPanel also use et1 for focus, for showing and hiding the keyboard, and for clearing the text. None of these names say what the view holds, and gridView1 is plainly wrong about the view's type.

The need is purely about readability. I will rename the three fields to notesList, daySpinner and noteText. The R.id references stay as they are (R.id.gridView1, R.id.spinner1, R.id.editText1), because renaming layout ids would touch XML and other files. In MyArrayAdapter's getView and getDropDownView, tv1 and tv2 become titleView and subtitleView, which is what they show. In the notes adapter, textView2 becomes dateView, since it shows the hijri day, month name and formatted date, and textView1 becomes descriptionView.

getDropDownView looks up an LinearLayout ll1 and never uses it, so I drop that lookup. Nothing reads the variable, so behaviour is unchanged. In showInputPanel and in hideInputPanel's animation end callback, the FabAnimator code assigns with(fab), then reassigns from duration(...), then calls transformTo or transformFrom. Since duration returns the animator, collapsing each into one chained call does the same thing. The durations stay at 500 and 300.

I could go further. I could rename hicriTakvim, df and the Turkish class name, or fix the habit of overwriting hicriTakvim on every row. I'm leaving those alone on purpose. The comment already notes the overwrite, and changing it would be a behaviour change, not a rename. The task is to keep behaviour identical, so this stays a naming and clutter pass.

Edge cases are mostly about missing a use. The fields are package-private, so I should search the project for any outside reference to gridView1, sp1 or et1 before renaming. The Runnable posted on the list sets the spinner adapter after building days, and it must refer to the renamed fields. The hideInputPanel comments about the shared ViewPropertyAnimator and the 500 ms delay still hold, since the animation code is untouched. The toast text and the "not giriniz" hint stay the same.

For tests, I'd want to pin down the same behaviour as before. A description of fewer than 3 characters shows the toast and inserts nothing. A valid note is inserted with the selected day's timestamp and the entered text. Spinner rows and dropdown rows show the day's title and subtitle. List rows show the hijri and Gregorian date line and the description. Opening the input panel turns the fab into the footer, focuses the text field and brings up the keyboard. Closing it clears the text and reverses the fab transform unless fabHidden is set.